In the awaiting-shipment order list, orders whose shipping reminder value is "0" still show the reminder text view. Because list rows are recycled, such a row can display another order's "请在…分钟后提醒发货" text. Rows with no reminder should not show that view at all.

The adapter's getView sets the text of holder.tv_close_pay only when bean.getPubDate_发货提醒() is not "0". Later it unconditionally makes tv_close_pay visible. When the value is "0", the text is left untouched. On a recycled convertView that means a previous order's reminder message stays on screen, or an empty view still takes up space. The comment says "0" means no reminder, so the view should follow that meaning.

The smallest fix is in the existing visibility call. I can make it GONE when the value is "0" and VISIBLE otherwise, and update the comment to match. GONE rather than INVISIBLE removes the leftover space. Because visibility is now set on every bind, recycling can't leak state through visibility. The stale text can remain, but the view is hidden.

Neither check guards against a null value: equals would throw if the getter returned null, which still needs a look. A test should bind a "0" row after a non-"0" row in the same view and confirm the view is hidden. Binding a non-"0" row after that should show the view with the correct minutes.